The AA payment screen's confirm button is not wired to the listener that validates and submits the collection form, and the screen no longer lines up with the renamed listener and helper classes around it. Pressing confirm should run the form check and submission.

In AAPayNewActivity the confirm button gets a ConfirmClickListener. The submit path now lives in AAPaySubmitClickListener, whose PaymentSubmitTask reads the activity's usersLayout, totalAmountEdit, message, progressDialog and handler. I wire confirm to AAPaySubmitClickListener so a click starts that task. The neighbouring listeners have been renamed to AddUserListener, AutoCompleteListener and DeleteUserListener. The activity already uses AutoCompleteListener, so I still need to check that the other references match. ConfirmClickListener is probably stale. I'll confirm nothing else uses it before dropping it.

Separately, the menu popup call passes findViewById(R.layout.titlebar) straight to showAtLocation. I add an explicit (View) cast so the argument's type is unambiguous. It is unclear whether BaseActivity changes findViewById's return type, so I'll check that. The call, including the layout id, Gravity.RIGHT and offsets 5 and 35, otherwise stays as it is.

A test should pin down three things. Pressing confirm with no members posts -2 with "请添加AA收款成员！". The progress dialog is dismissed on that path. Any title button other than return still opens the menu.